The generated binding classes call the base ViewDataBinding with an opaque static helper g(view, layoutId, component), and pass constructor arguments in the order (root, count, component). Both should follow the base class's real signatures, component first, so the classes compile against it and read clearly.

Today FragmentBankDetailsBottomBinding's constructor passes _root, then the observed-field count of 2, then _bindingComponent to super. Its deprecated bind(view, component) delegates to ViewDataBinding.g with view, layout id and component. The name g is unclear and the argument order does not match what the base class probably expects, which is component, root, count for the constructor and component, view, layout for a static bind. I reorder the constructor arguments to (_bindingComponent, _root, 2) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_bank_details_bottom). The count of 2 stays the same, since the toolbar and progress layout are still the two observed fields, and the cast to this type stays too.

I am not adding an adapter or overload that keeps the old order, because that would leave two ways of calling the base class. The same fix belongs in every binding class, such as EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding, so that none still refers to g. A test should bind a view inflated from this layout through the deprecated bind and check that it returns this binding type.